The list item styling helper used by the subscription detail adapter and other news list views has method names that don't match what the methods do. A call that reads like it sets an item background actually changes the item's top and bottom padding. The "title style" calls set how many lines a title may take, and the same operations go by different names in different callers. Anyone reading the binding code has to open the helper to learn what each call does. I want names that describe each effect and are the same across every list view, with no change to how items look.

In the adapter's bind code, most item types make the same sequence of calls on `stickHelper`. After setting a title's text, they call `setTitleTextSize` and then either `setNomalTitleStyle` (normal and three-image layouts) or `setBigTitleStyle` (big-image and ad layouts). The bottom bar gets `setStickTop(view, isTop)`, and the outer item layout gets `setItemBackground(layout, true, true)`. The three-image case calls `setStickTop` on three separate bottom views, and case 6/29 calls `setItemBackground` on its content layout in the image-sizing path.

The problem is what these names promise. `setItemBackground` with its two boolean flags probably controls top and bottom padding rather than any drawable, and the "style" calls probably control title line count rather than typeface or color. Another list view, `SingleSpecialHorizotalList`, reaches the same kind of operations through `NewsListStyler` under yet other names, `applyTitleStyle` and `applyTitleFont`. So one concept carries two or three names across the codebase, and "Nomal" is misspelled as well. My plan is to rename each operation after its effect and use the same name everywhere: title size, small-title lines, big-title lines, updating the stick-top marker, and top/bottom padding.

I could keep the old methods as deprecated wrappers around the new ones, but these are internal helpers, not a public API. Wrappers would leave two vocabularies in the code indefinitely, which is the confusion I'm trying to end. Changing the helper's behavior or merging the size and lines calls into one call is also out. It would widen the change past a rename, and the separate calls let callers pair the size with either line rule. So each call site keeps its arguments, including `isTop` and the two `true` flags, and only the method name changes.

The edge cases are about preserving behavior exactly. Each call site keeps its existing order: in this adapter the size call comes before the lines call. In `SingleSpecialHorizotalList` the lines call comes first, as its old style call did, and I leave that order alone. The mapping has to be exact. Every former normal-style call becomes the small-lines call and every former big-style call becomes the big-lines call. The ad layout and the big layout around the 2554 region must stay on the big variant, and the three-image titles must stay on the small one. Mixing these up would compile and silently change how many lines titles may wrap to. The three stick-top views in the three-image layout each need the renamed call, not just the first.

Beyond this file, the helper class itself needs its methods renamed. `NewsListStyler` has to expose the names its other caller now uses, and whether `stickHelper` is an instance of that same class still needs a look. Any other adapters or custom list views that call the old names have to be updated in the same change, or the build breaks. A project-wide search for the old method names should come back empty afterward.

Since nothing should behave differently, the compiler catches most mistakes. Beyond that, a view-level test per item type is worth having. After binding, it should pin down the title's text size and maximum line count for normal, three-image, big and ad items. It should also check that the item layout's top and bottom padding match the values from before. Finally, the stick-top views should follow `isTop`, probably through their visibility. Those checks would catch a swapped small/big mapping, which the compiler would not.